The marker cluster renderer takes its constructor parameter under the name `applicationContext`. Yet the code casts it to an Activity to get a layout inflater, so passing a real application context crashes. The name steers callers toward exactly the wrong argument. Rename the parameter, and every use of it inside the renderer, so the name no longer invites an application context. Behaviour should stay the same.

Right now `MarkerClusterRenderer` takes `val applicationContext: Context` and passes it to `DefaultClusterRenderer`. In `onBeforeClusterItemRendered` it casts that value to `Activity` to get `layoutInflater`, and the comment there already warns that a plain application context throws a ClassCastException. The same value resolves the brand drawable through `resources.getIdentifier` with `packageName`, and it goes to `createDrawableFromView`. So the parameter name contradicts what the code needs. I'm renaming it to `context` everywhere: the constructor, the superclass argument, the cast, the resource lookup and the bitmap helper call. That keeps behaviour identical and simply stops advertising the wrong kind of context.

I considered changing the type to `Activity` outright, which would move the failure to compile time. That would change the signature for callers, though, and this is meant to be a naming fix. Because the parameter is a `val`, it is a public property. Any call site that uses the named argument `applicationContext =`, or reads `renderer.applicationContext`, will break, so I need to check the callers in other files. They probably pass the activity already. A test, if one exists, should construct the renderer with an Activity and render an item without a cast failure.